The result screen still relies on a set of small home-grown helpers from the `support` package: a custom no-argument callback type with its own "void" result, a local key-value store, a Gson holder, and text and random helpers. Other screens are moving to plain Kotlin function types for click callbacks and to the shared helpers in `util`. This fragment has to follow so the old `support` helpers can be retired. Click handling on every button (finish, permission request) and the saved-battery record it writes must keep working exactly as they do now.

Today the fragment wires each of its buttons through `ViewExtKt.singleClick`, passing an anonymous `Action<VoidResult>` whose `invoke` returns `VoidResult`. Most of these handlers finish the activity when `getActivity()` is non-null. One checks `Build.VERSION.SDK_INT >= 23` and works with `CleanPermissions.REQUIRED`. `recordSaving` adds the next saved value from `AppConfigManager` to `totalSaved`, serializes a `BatterySaveInfo` with `GsonHolder.get()`, and writes it through `LocalStore.putString` under the given type key.

The need comes from the wider move away from these bespoke wrappers. The neighbouring battery-detect and waste-electricity fragments are being switched to `Function0<Unit>` for their debounce and throttle click helpers, and to `util` helpers. So `singleClick` probably now expects a Kotlin `() -> Unit`. From Java that is `Function0<Unit>`. Once the extension's signature changes, an `Action<VoidResult>` will no longer compile against it. I still need to check `singleClick`'s declaration to confirm this.

The fix is mechanical. I swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and turn each anonymous class into `new Function0<Unit>()` with `public Unit invoke()`. Every handler already ends by returning something. Returning null from a `Unit`-typed invoke is tolerated from Java, and the other fragments do the same, so the bodies stay untouched. I could rewrite these as Java lambdas returning `Unit.INSTANCE`, which would be tidier. I'm keeping the anonymous-class shape to keep the change narrow and consistent with the sibling fragments.

For persistence, `LocalStore.putString` becomes `SpHelper.put` and `GsonHolder.get()` becomes `GsonHolder.getGson()`, both from `util`. I need to confirm that `SpHelper.put` with a String value writes to the same preferences file and uses the same key semantics as `LocalStore`. Whatever reads these entries back would otherwise silently lose the accumulated `totalSaved` history. That reader is probably some other screen that loads `BatterySaveInfo` by type key. The Gson instance should serialize `BatterySaveInfo` identically too. Any custom type adapters registered on the old holder need checking.

`HighlightTextHelper` and `RandomUtils` simply move packages. I should verify that their method names didn't change, because their call sites sit in parts of the file I'm not touching. `CleanPermissions` stays in `support` for now, and `StringDecoder` already lives in `util`.

As for tests, a unit or instrumented test should pin down two things. After `recordSaving` the stored JSON under the type key reflects the cumulative total and the timestamp, and it can be read back through the new helper. Clicking each bound view should finish the activity, or run the permission branch, without crashing on the null return. Compiling the module is itself the main guard that every `singleClick` call site matches the new signature.